When a BETWEEN predicate gets its type, it is wrapped as BOOLEAN, but its operands are left untyped. The IN and IS NULL predicates do type their operands. BETWEEN should do the same, so the property and both bounds carry their types and later stages can rely on them.

In the add-type strategy fragment, current is reset to s. A term whose constructor is BetweenPredicate then goes straight into an ExpressionPlusType with trans.constType2 and nothing else happens to it. Its three children stay bare. The comment there says this differs from the IN and IS NULL branches, which first run add_types_to_subterms_0_3. That gap is the bug: anything downstream that expects typed operands inside BETWEEN sees raw expressions.

The fix is to follow the sibling branches. I invoke add_types_to_subterms_0_3.instance with the same metadata211, variablesplustypes60 and constraints70 values, and wrap the result only if it is not null. The null guard matters, because typing a subterm can fail, and failure has to propagate instead of wrapping a null. I'd rather reuse the existing subterm helper than type each operand by hand, so BETWEEN stays consistent with IN. The test should pin a BETWEEN over n.age with integer bounds 1 and 5. The expected result types each operand LONG and the whole predicate BOOLEAN.